Once an entry's expiry runs out in the Redis-backed cache operation, the entry is gone for single-key reads. The whole-cache views (size, key set and list of all values) should also count only live entries. Otherwise callers that enumerate the cache see keys and values that no longer exist.

The sliding-expiry test already covers single-key behaviour. It checks that a fresh put gets the one-day default of 86400 seconds, that k1 can be made persistent (getExpireTime returns -1), and that putMap applies the default to k2. Nothing checks what size, keySet and getAllValue report after an entry expires. These probably read from a key index or an enumeration that Redis does not prune when the individual key times out, so an expired key can linger in the counts. The fix is probably to have those three views ignore keys whose value has expired, rather than rely on Redis keyspace events, which need server configuration. The exact approach still needs a look at how the operation tracks its keys.

The test sets k2's expiry to 1 second and sleeps 1500 ms, so the method now throws Exception. Then size must be 1, keySet must be exactly {"k1"}, and getAllValue must be exactly ["v1"]. Because k1 was made persistent earlier, it must survive.